The account tests cover logging in with a wrong and then the right password, but they stop once the username appears. Nothing checks the account screen's menu entries after login. A broken or reordered mapping from those entries to their screens (my orders, addresses, bills, payment methods) would go unnoticed. The login test should also confirm that each entry opens the screen it is meant to open.

Today logInWithTheRightAndAWrongPassword registers "dave", fails a login, then logs in correctly. It waits until the stored user info contains "uid" and asserts that the username TextView shows "dave". That is the point where the account list on IActivity becomes meaningful, so I'll extend this test instead of writing a new one that repeats the whole registration and login. I'll rename it to say that it now also covers the account's entries. The list is the ListView with id indexlist. I'll click positions 0 to 3 with performItemClick and, for each click, check the class of the next started activity with the existing nextStarted helper. The expected order is MyOrderUI, AddressUI, BillUI, PaymentUI, which means new imports for ListView and those four UI classes.

What the test should pin down is the position-to-screen mapping. That order is an assumption I still need to check against the adapter and the click handler in IActivity. Passing null as the view is fine as long as the handler only uses the position. Each nextStarted call consumes one started intent, so the loop checks each click against its own intent. The sibling tests follow the same pattern for CommitOrderUI's buttons and the detail screen, which keeps the suite consistent.